On a sub category's event list, tapping the "CCTV hospitals only" filter box does not work. The box should switch on at the first tap and the list should refresh with the filter applied. The category-flow job test should also cover this step, so the filter cannot quietly break again.

In CategoryViewModel, the toggle listener that flips filterWishOnly is typed ItemClickListener<Any>, and getWishToggleListener exposes the same type. The box on the event list is probably wired to this listener, and the checkbox cell probably hands it a null item, since the cell has no data of its own. With a non-null Any parameter, Kotlin's parameter check fails on that null, so the tap never reaches the body. The body already treats an unset value as off and uses the new value for the refresh. I will make the listener and its getter ItemClickListener<Any?>. The body ignores the item, so accepting null costs nothing. Passing a dummy non-null object from the cell instead would only hide the mismatch, and any other place that binds this getter also needs a look so its types still match.

For the test, I will extend Job 7 in HomeJobsTest. Once the events of "Double eyelid" appear, it taps the text "CCTV hospitals only" and asserts that the CellCheckBox found in the decor view is checked. That pins down the first-tap-turns-on path end to end, through the binding, the listener and the LiveData update. I will also update the test's doc comment to mention the filter step.